The phone dialog's save listener only works when its callback is one particular fragment's callback class. Any other callback crashes with a ClassCastException. The listener should simply report the newly entered phone number to whatever callback it was given. Deciding how to save it should stay with the callback.

Right now PhoneSaveListener reads the input, compares it to the original, and, when the value differs and a callback exists, casts the callback to PhoneFragment.PhoneInputCallback. It then reaches through its outer fragment's data to call user.setPhone and store.savePhone. The cause is that Dialogs2.PhoneCallback declares no methods, so the listener has no other way to hand over the value. This ties a generic dialog helper to one fragment and makes every other callback throw. I'll give PhoneCallback an onPhoneEntered(String) method and have the listener call it. This matches how TextCallback carries onTextEntered.

The existing conditions stay as they are. A null callback is skipped, an unchanged value does nothing, and Dialogs2.postDelayedUpdate(activity) still runs in every case. PhoneFragment's PhoneInputCallback then has to implement onPhoneEntered and do the setPhone/savePhone itself. Any other implementers of PhoneCallback probably need the method too. The PhoneFragment import goes away.

A test should check three things. A changed value reaches onPhoneEntered exactly once. An unchanged value never reaches it. A null callback doesn't throw, and the update is still posted in all three cases.